The fill renderer casts each item it reads from `maxLines` to `Entry` at every use. This is noisy and hides the collection's real element type. The reads should be typed directly, with drawing behaviour left exactly as it is today.

In `LineFillRenderer`, `maxLines` is read twice while building the spline. The first read is `maxLines.get(0)` for the `moveTo` start point. The second is `maxLines.get(nextIndex)` inside the loop that walks back from `last` while `nextIndex > prevDPx`. Both reads go through an explicit `(Entry)` cast. The casts suggest `maxLines` is held as a raw or loosely typed list, so the compiler cannot check its element type.

I plan to give `maxLines` a proper `Entry` element type where it is declared or passed in. Then both casts can go, and the code keeps the same `getX`/`getY` calls and the same `phaseY` scaling. That declaration is probably in another file, along with whatever fills the list, and each spot needs a look to confirm it only ever adds `Entry` objects. Nothing else should change: the start point stays unscaled by `phaseY`, and `maxLines` still needs at least as many entries as the data set. A rendering test over a filled chart should give identical path points before and after.